The payment-methods test only adds cards by calling the payment manager directly, so nothing checks the real add-card flow. That flow opens its screen with a circular reveal. Under our Robolectric setup that screen never resumes, so the flow cannot be driven from a test at all. We want the test to add the first card by typing it into the add-card screen from the payments screen. It should then confirm that the card becomes the default, that the success dialog closes by itself and takes the payments screen with it, and that listing and removal still work.

Today the test signs up and makes two calls to `addPaymentMethod`. The first is a "card-nonce-1" labelled "Personal" and set as default. The second is a PayPal nonce labelled "Work" and not default. It then opens `PaymentsActivity`, waits until the list adapter has at least two entries, and checks that the default's token matches the first added method. Finally it removes that method and expects one cached method to remain. Each step goes through the manager, so the add-card screen, its form and its "Added" dialog are never exercised.

The screen can't be driven because it opens with a circular reveal. On a device the reveal runs on the RenderThread. Under Robolectric's native graphics nothing runs it, so the animation never ends and the revealed screen never resumes. The fix for that lives outside this test. A shadow of `ViewAnimationUtils.createCircularReveal` throws `IllegalStateException`, and `CircularRevealTransition` answers that with its own alpha animator, which Robolectric runs to the end. It is registered in robolectric.properties. On the test side I need `@GraphicsMode(NATIVE)`, because the start command draws, and I need to advance the main looper's clock so the animators and the dialog's self-dismissal actually run. A small `idle(seconds)` helper wrapping `shadowOf(Looper.getMainLooper()).idleFor(...)` keeps those calls short.

The flow I want goes like this. Open a `PaymentsActivity` and click `add_payment_method`, then idle a second so the reveal (now the alpha fallback) finishes. Fill the `card_form` children in order with number, expiry and CVV, and set `holder_name`. Idle again, probably so the form's watchers settle, then click `save`. The save goes through the server, so I use `AppTest.waitFor` until a fragment tagged "CardAddScreenSuccess" appears, using the file's existing `find` lookup. Then I idle three seconds and assert that the dialog is gone and the activity is finishing. That pins down both the self-closing dialog and the fact that it closes the payments screen.

I could keep the manager call for the first card and add a separate UI test. But the point is that the default card comes from the real screen, so I replace the first manager call rather than duplicate it. The PayPal "Work" method stays a manager call, since there is no UI path for it that needs covering here. Its result array shrinks to one slot, and later assertions compare against the UI-added `card` instead of `added[0]`.

There are some edge cases. The UI-added card must come back as the default, and the test expects its label to be "Personal". That is presumably what the screen assigns to a first card, and it is worth confirming in the screen code. The form's child order is assumed to be number, expiry, CVV, and if the layout changes the test breaks loudly. The list check stays at "at least two", because the card and the PayPal method should both be listed in a freshly built `PaymentsActivity`. Removal of the card should still leave exactly one cached method.

The same reveal problem blocks the refer-a-friend email screen, so the history/referral test gets the same graphics mode and looper idling to show that screen resuming and asking for the contacts permission. Overall the test should pin down that the card typed on the screen becomes the default, that the success dialog appears and then disappears on its own, that the hosting activity finishes, that both methods are listed, and that removing the card leaves one method.